The deflection menu presenter has two identical failure handlers for the first menu load, one for each loading path. Each checks whether the view is active, hides progress and shows retry. This duplication should be consolidated so that both paths keep identical failure behaviour without copy-paste.

Right now the method that starts the first menu load issues one of two requests. One takes the result as `it.menu.children` and the other as `it.children`. Each has its own inline `onFailure` lambda, and both do the same thing: if `view.isActive`, call `view.hideProgress()` and then `view.showRetry()`. The copies can drift apart, for example if someone later adds logging or changes the order on one side only. The success handlers really differ in how they pull out the children, but the failure path does not. So I'll pull the failure handling into a single private method on the presenter and point both `onFailure` callbacks at it. A shared lambda value was an option, but a named method reads more clearly and matches the surrounding presenter style.

Behaviour must not change. The `isActive` guard stays, so a detached view is never touched, and hideProgress still runs before showRetry. A test should drive each request path to failure. It should check that hideProgress and showRetry are both called when the view is active and that neither is called when it is inactive.